Sharing a log file from the log preferences screen is tied to a log-specific share routine. Logs should be shared through the app's general file-sharing path, with the file authority named explicitly, so log sharing behaves like other file shares and does not need its own special case.

Today the "share log file" preference maps the selected index to a name in `names` and, on `Dispatchers.IO`, hands it to `LogCollection.shareLogFile(context, log)`. Where the provider authority comes from is hidden inside that log-only helper. I want the call to go through a general `LogCollection.shareFile` that takes the authority directly, passing "com.pelrafen.an3.media_provider". That keeps one sharing path and makes the authority visible at the call site. The other choice is to keep a log wrapper around the shared routine, but that only adds another layer.

The null handling stays the same. A null id, or `names` being null, still means nothing is shared. The `remember` keys stay scope, names and context. I still need to check that this authority matches the FileProvider declared in the manifest and that its paths cover the log directory. I also need to find any other callers of `shareLogFile`. A test should check that choosing an entry shares the matching file under that authority, and that a null selection does nothing.